The radio button that draws its icon to the right of its text is not laid out correctly. The text and icon together are not centred: the icon hangs off to the right. Unchecked buttons can also show stale or zero text widths. A button created already checked does not show its checked appearance until it is toggled. The text, plus the icon when present, should sit centred in the button in every state, including the initial one.

Today `onDraw` sets the right padding to `getWidth() - contentWidth` and then translates by `(getWidth() - textWidth) / 2`. That centres only the text, so once the drawable and its padding are added the whole group sits off-centre. With width 300, text 100, drawable 24 and padding 8, contentWidth is 132 and the shift is 100, when it should be 84. The fix is to translate by half the leftover space after `contentWidth`. I also need to correct the example in the comment. There is a second problem in `measureCheckedContent`. It refreshes `textWidth` only inside the `isChecked() && rightDrawable != null` branch, so an unchecked button keeps old values or zeros. The padding and shift then come out wrong. I'll always measure the text and start `contentWidth` at `textWidth`, then let the checked branch add the drawable and its padding on top.

The constructor registers itself as the checked-change listener but never applies the initial state. A button inflated as checked would skip the listener's work until the first toggle, so I'll call `onCheckedChanged(this, isChecked())` once after registering. I still need to check that this listener is safe to run that early, since `rightDrawable` may be null. A test should cover three things: the shift is `(width - contentWidth)/2` in the checked-with-drawable case; `contentWidth` equals the text width when unchecked or when there is no drawable; and a button created checked already measures its drawable.